Several mixins and a client helper still carry casts that do nothing: a raw `(MenuType)` cast in super constructor calls, and `(Object)` casts ahead of `instanceof` checks and `QuickCraftingContainer` casts. They add noise and raw-type warnings. Remove them with no change in behaviour.

Today the `MixinCraftingMenu` constructor passes `(MenuType) type` to the `AbstractCraftingMenu` super constructor. The quick-craft setup casts `(QuickCraftingContainer) (Object) this.craftSlots`. The slot-update hook tests `(Object) access.benchboost$getCraftingContainer() instanceof QuickCraftingContainer`. The `(Object)` hop is the usual mixin workaround for when javac thinks a cast between two types can never succeed. The raw `MenuType` cast probably only quiets a generics mismatch. If the declared types already make these casts and tests legal, the intermediate casts are dead weight and the raw cast gives up type checking. I still need to check that the parameter type of `type` and the declared type of `craftSlots` compile with the direct forms.

`MixinInventoryMenu` has the same constructor and `craftSlots` pattern, and `ClientRecipeSync.apply` has the same `(Object)` before `instanceof AbstractContainerScreen<?>`, so I clean all three together for consistency. At runtime nothing changes: the checkcast and instanceof still run against the same object. So the test is simply that the build compiles with no new errors. Quick crafting in the crafting table and the inventory grid should still queue updates through `CraftingOptimizer`. Recipe sync should still skip when the container id does not match.